The purchase-locked screen calls methods on its recycler view and motion layout through names that say nothing about what they do. This makes the reveal and reset flow hard to read and review. Those calls should use descriptive names, with behaviour unchanged.

In PurchaseLockedScreen, the list is reset to the top in two places: after the padding update and after the adapters get their items. Both use recyclerView.MZm3CGOkb9FPqBUJ(0), whose name is unclear. When animations are disabled, the screen snaps to its final state with motionLayout.Zv9aw7DMMHRPLXYwhGWbQC6UVXE(). The Java reveal listener makes the same motion-layout call at onAnimationEnd. In MotionLayoutRubberBandChild, that method just calls requestLayout. I am naming these calls scrollToPosition and transitionToEnd. The new names match what the calls already do and are the names readers already know.

This is a rename, not a behaviour change, so every caller has to move together. That covers this screen, RevealAnimationListener, MotionLayoutRubberBandChild, and probably other callers I still need to track down. The unrelated field renames in ValueHolder go in the same sweep. A check should confirm the build compiles and that the list still scrolls to position 0 and the layout settles when the animation scale is zero.